Inbox entries are told apart as chat or SMS using bare 0 and 1 integers and literal "chat" and "sms" strings, repeated across the inbox fragment, chat manager, SMS manager and chat screen. These need to stay in agreement. A typo or a mismatched value would silently misfile conversations, so every place should name the two kinds the same way.

Right now ChatInboxFragment checks chatInbox.getType() == 0 to decide between clearing and closing the chat through MessageManager or through SMSManager. It then passes "chat" or "sms" to removeInbox, which maps those strings back to 0 or 1 before removing the entry from ChatTable. Opening an inbox item makes the same 0 test. The comments already warn that the string has to match what removeInbox expects, which shows how fragile the repeated literals are. ChatManager already has TYPE_CHAT and TYPE_SMS strings, so I use those for the string keys. For the stored integer I give ChatInbox matching named constants rather than adding a new enum, because the value is persisted and compared everywhere as an int.

Behaviour has to stay identical. The new constants must equal 0, 1, "chat" and "sms". Anything other than TYPE_CHAT still counts as SMS in this fragment. ChatManager, SMSManager, MessageManager and the chat view's draft keys switch to the same constants at the same time. A test should check that chat and SMS entries are still removed and opened on the right screens.